Records that have a detail page can be linked to it, but only a fixed set of types is covered: array, host, switch, HBA, fabric, FRU and port. Zones and zone sets get no link, so fabric pages and zone lists cannot lead to them. A soft zone also needs its own page, separate from an ordinary zone's. Zones, soft zones and zone sets should each link to the right detail page, so users can navigate the zoning pages.

Today `detailURL` looks up `r.getType()` in a `Map` from type to page name. It always builds the link as the context path, then "/reports/", then that page, then "?id=" and the record id. Types missing from the map get null. The lookup key is the type alone, so every zone would land on the same page. A soft zone, which has a "kind" of soft, needs `DetailSoftZone`, and the map cannot tell the two apart.

I want the lookup to try a type.kind key first, for example "zone.soft", and fall back to the plain type. That means two ordered lookups, which is why I am swapping the `Map.of` for a flat `List.of` of alternating keys and pages. `indexOf` finds the key, and the page sits at i + 1. For a record with no kind, `r.get("kind")` probably yields null or empty, giving a key like "zone.null" that matches nothing, so the plain type still wins. Keys and pages must stay paired, and no page name may equal a key, or `indexOf` could land on a page entry. The "reports/" prefix moves into each entry and out of the URL building, so other pages could later live outside that folder. I add "zone", "zone.soft" and "zoneset". The new page view beans such as `DetailZoneSetViewBean`, and probably `DetailZone` and `DetailSoftZone`, come with the same work.

A test should pin down three links from the fabric and zone list pages. A hard zone must link to DetailZone?id=…, a soft zone to DetailSoftZone?id=…, and a zone set to DetailZoneSet?id=…. The existing fabric links must still resolve under /reports/.